The project doesn't compile. Across many views, dialogs, fragments and adapters, view lookups go through `R.ViewIds.<name>`, but Android generates view IDs under `R.id`. Every such lookup should resolve against the generated resource class so these classes build again.

Right now `ExpandTextView.initView` inflates its layout and looks up the content, toggle and arrow views through `R.ViewIds.q5`, `R.ViewIds.s5` and `R.ViewIds.x8`. Android's generated resource class puts IDs declared with `@+id` under the nested class `R.id`. `ViewIds` is probably not something the build produces, so these references fail to resolve. The fix is to point each lookup at `R.id` and keep the same field names. That's better than adding some alias class named `ViewIds`, which would only hide the mismatch. The `collapsedMaxLines > 0` check and the click listeners don't change.

The same wrong prefix appears in many other files, including `TopicExpandTextView`, `BaseDialog`, `BaseGetDialog`, `BaseProgressDialog`, several fragments and indicator adapters, and the Kotlin `MomentMorePop`. All of them need the same treatment, and a project-wide search for `R.ViewIds` should come back empty when I'm done. I should still check that the referenced names, such as `q5` and `dialog_title`, actually exist as IDs in their layouts. The real test is a clean compile. After that, inflating each view should return non-null children.